The click handler that completes a flexible in-app update runs through classes named for the in-app review flow. It reads the update manager's client as a `ReviewClient`, takes the logger from `ReviewClient`, and posts `ReviewTask` objects to carry out `completeUpdate`. Anyone tracing the update path is pointed to review code, which makes the update flow hard to follow and easy to break. The update completion path should use the app-update client and request types, so its names match what it does. The runtime behaviour and logging should stay the same.

Right now, for the update-completion branch, the listener gets `activity.updateManager`, asserts it is non-null, reads the package name from its context, and then reaches `updateManager.client`, typed as `ReviewClient`. From that client it takes `service`. If the service is null, it builds an onError(-9) message, logs it only when `Log.isLoggable("PlayCore", Log.ERROR)` is true, and then fails with `InstallException(-9)`. Otherwise it logs `completeUpdate(%s)` with the package name through `ReviewClient.logger`. It then posts a nested pair of `ReviewTask` objects to the service handler, with kind codes 1 and 2 and a shared `TaskCompletionSource`. The logic is sound. The problem is that the client and task types are the review ones, even though this is the update manager's client.

I plan to switch the types to `AppUpdateClient` and `AppUpdateRequest` from the playcore package and keep every argument and both integer codes exactly as they are. That keeps the behaviour unchanged while the names line up with the update path. `ReviewService` stays as the type of the bound service, since that is what `AppUpdateClient.service` probably still exposes. Renaming the service too would spread the change further than this file needs. The `review.ReviewClient` and `review.ReviewTask` imports go away here.

Other code has to agree. `AppUpdateManager.client` must be declared as `AppUpdateClient`, and `AppUpdateRequest` needs the same constructor shapes and code-based dispatch that `ReviewTask` had. Both still need a look. A test should pin down two cases. With a null service, the call fails with `InstallException(-9)`. With a bound service, a request is posted to the handler, and running it ends in the `completeUpdate` call for the right package name.